The map-type selector on the current-address screen works, but the code behind it is hard to follow. Its four buttons are named by number (mapTypeButton1 to mapTypeButton4), so nobody can tell which button is hybrid, normal, satellite or terrain without checking map type constants. Other map screens name the same buttons differently again. The buttons should be named after the map type they select, the same way on every screen, so the highlight logic can be checked at a glance. What the user sees and the map types applied must not change.

Today the click listener for the current-address screen handles one tap per case. Each case paints one of four TextViews on the activity as selected, with drawable 2131165459 and color 2131034228. It paints the other three as unselected, with drawable 2131165466 and color 2131034146. Then, if googleMap is not null, it applies the map type. Cases 1, 2 and 3 call setMapType with 1, 2 and 3. Case 0 highlights mapTypeButton4 and applies its type inside the same null guard. The fields it touches are mapTypeButton1 to mapTypeButton4, declared on CurrentAddressActivity.

The trouble is the names. The digits do follow the Google Maps constants: button 1 goes with type 1, button 2 with type 2, and so on. But a reader has to know that 1 is normal, 2 is satellite, 3 is terrain and 4 is hybrid before they can check that a case lights the right button. The declaration order, 4, 3, 2, 1, makes this worse. The distance map activity uses typeButtonOne to typeButtonFour for the same view ids, and there typeButtonOne holds the hybrid view. So the number in a name means a different thing on each screen.

I will name each field after what it shows, using the view id it is bound to. 2131231253 becomes hybridButton, 2131231282 terrainButton, 2131231272 normalButton and 2131231278 satelliteButton. In this listener, case 0 then highlights hybridButton, case 1 normalButton (type 1), case 2 satelliteButton (type 2) and case 3 terrainButton (type 3). Every highlighted button now matches the type its case applies, and a reader can see that directly. I am making this a pure rename. The four nearly identical blocks plainly invite a helper that highlights one button and clears the rest. I am also tempted to swap the raw 1–3 for named map type constants. Both are fair follow-ups, but folding them in would make it harder to confirm that no drawable or color argument moved. Here, every call keeps its exact resource ids and its exact order.

There are no new runtime edge cases, because the behavior stays the same. The googleMap null guard stays as it is. Its comment still holds: before the map is ready, the choice is not shown on the map but is still kept in mapType and the preference. The one risk is a transposition. If I put normalButton where satelliteButton belongs in a single statement, the code still compiles and silently highlights the wrong button. So I will check each case against the view-id mapping, not against the old digits.

The same rename has to reach the field declaration and the findViewById calls in CurrentAddressActivity. It also has to reach the startup highlight logic there, which reads "TYPE_MAP3" from preferences. Map4DistanceMapActivity and its button listener need the same names so all screens agree. That listener also has a comment on the type mapping, and I need to reread it against the new names so it does not contradict them. Any other reference to the old field names in the project still needs a search, since a missed one will fail to compile.

A test should pin down that each case, 0 through 3, leaves exactly one of the four buttons with the selected drawable and color: hybrid, normal, satellite and terrain in that order. It should also check that cases 1 to 3 call setMapType with 1, 2 and 3 when a map is present. Another check should confirm that a null googleMap does not stop the highlighting. Running the same checks before and after the rename shows the visible behavior has not moved.